Incoming "device:value" realtime messages have no test, so nothing guards how they are read. Samples should be kept only when well formed: an integer level held to 0..100, and a time in milliseconds turned into seconds. Without samples, the plain level should go out together with its origin, and the origin should default to the device. Messages with no device and payloads that are not JSON should be dropped. Other message kinds should only report their channel. A regression here would quietly corrupt device levels.

For kind 0, MessageHandler holds the realtime client and compares connection ids. Its own comment says a message is treated as foreign when either id is null. It parses the JSON, takes deviceId, and uses deviceId as the origin when none is given. It then walks "samples". An entry is kept only when it is an object whose "v" reads as an integer and which has a "t" key. The level is clamped with PassUtils.clampInt, and t is divided by 1000.0. Malformed entries are skipped without failing the batch. The handler currently casts the captured object to RealtimeSession and uses helper names such as EmptyCollection, IntSpan, LevelSample and toIntOrNull. I will align these with AblyRealtime, EmptyList, IntRange, SyncSample and RealtimeManager.parseInt so the handler can be built with a real client. DeviceSync should clamp through the same PassUtils.clampInt instead of coerceIn, so sending and receiving share one rule.

For the test I will build an AblyRealtime with autoConnect off and a dummy key. Its own connection id is then probably null, and a message tagged connectionId "peer" counts as foreign. I will hook messageCallback, presenceCallback and channelListener and record each call as a string.

The test needs to pin down several things:
- v 150 at t 1500 becomes 1.5:100.
- A string "20" at t 2000 is kept as 2.0:20.
- A non-numeric v, a missing t and a bare number inside the array are all dropped.
- An empty samples array falls back to "value" with the given origin.
- A value of "high" comes out as 0, with the device as its origin.
- A message without deviceId, and text that is not JSON, produce nothing.
- A kind-1 handler only reports its channel name, with null for the other two arguments.

At the end the test clears messageCallback and presenceCallback and closes the client.